Building directions for a tour can crash, or produce legs that don't match the stops, if the tour's stop list changes while the background task is still walking it, for example when a stop is added or the tour is restarted. The directions task should work from a consistent set of stops for its whole run.

Right now GetTourDirectionsTask reads the static TourService.tourLocations list directly, several times. It checks the size against 2, takes element 0, loops while i is less than size(), and calls get(i) inside the loop. The loop also does a sleep or wait that can throw, and calls getTrack per leg, so it runs for a long time. Meanwhile restartTour or addTourLocation can change the list. Then size() and get(i) can disagree, which could give an index error or a leg built from a mixed list. The lock on GetTourDirectionsTask.class only keeps tasks from running at the same time. It does nothing about writers of the list.

My fix is to copy the list into a local ArrayList once, inside synchronized (TourService.class), and use that copy for the size check, the first stop and every get(i). I prefer a snapshot over holding a lock for the whole loop, because getTrack is slow and a long-held lock would block anyone adding stops. The copy only helps if the code that changes tourLocations also locks on TourService.class, so I still need to check restartTour and addTourLocation and probably wrap their changes the same way. A stop added mid-run won't show up until the next task, which I accept. A test should add stops while the loop runs and confirm there is no exception and that the legs match the snapshot's pairs of stops.